The growth timeline adapters size their image cells and set the sex icon through single-letter helpers such as `b.a`, `f.a`, `d.a` and `c.a`, imported from the Anko and Blankj utility packages. Nobody can tell what these calls do without digging. They are also probably not part of those libraries' documented API, so they are fragile. I want the same layout behaviour expressed through the libraries' readable, documented calls, so the sizing code can be maintained and the project builds against the published libraries.

In `GrowthImageAdapter`, view type 0 (the large image) gets a height and a width, and the rest become grid cells. A grid cell is a third of the width left after a 46 margin, kept square, with 3 on every side. From how they are used, `f.a(context, float)` and `b.a(context, int)` probably convert dp to pixels, and `d.a(context)` probably returns the screen width. I'll map these onto Anko's `Context.dip` and Blankj's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. Those calls keep the same units and rounding intent and don't change the arithmetic. `ScreenUtils.getScreenWidth()` takes no context, so that argument goes away. I should check that it reports the same width the old helper did. The Blankj package also changes from `utils` to `util`, so the dependency version needs a look. `GrowthAdapter` uses the same helpers: `b.a` for the empty-message top margin, and `c.a` for setting the sex icon. That one becomes Anko's `imageResource` property. Other adapters may use these helpers too, and those need the same treatment.

A test should pin down the resulting layout params. The first item should be 220dp high and the screen width minus 28dp wide. Grid cells should be square, at (screen width − 46dp) / 3, with 3dp margins on all four sides. The empty view's message should keep its 80dp top margin. The sex icon should follow `gender == 1` for the boy drawable and use the girl drawable otherwise.